On the set-home-location screen, address suggestions can overwrite newer state: when a lookup finishes, the screen snaps back to what it showed when the lookup began. Also, clearing the location field leaves a spinner running forever. Suggestions should apply to the current state, and an empty field should not show loading.

When the location name changes, the view model copies `current` with `isLoading = true` and sends the name onward. A collector then calls `getAddressSuggestionUseCase.run(locationName)` and writes the results by copying `current`. But `current` was captured before the suspending call. Anything the user changed in the meantime, such as typed text or another field, gets overwritten by that stale snapshot. The fix is to re-read `screenState` after the call returns, cast it to `SetHomeLocationScreenState.Homes`, and copy that. If the screen is no longer in the Homes state, the collector should skip the update with `return@collect` instead of forcing the old state back.

The loading flag is the second problem. An empty name probably never produces a suggestion result that would clear the flag, so the spinner stays up. Setting `isLoading = name.isNotEmpty()` avoids this without touching the collector. I still need to check how the collector handles empty names. Tests should cover two things. First, editing state while suggestions are pending must keep the edits once the suggestions arrive. Second, clearing the name must leave `isLoading` false.